The DNS-backed topology settings test carries its own private copy of a helper that finds a free local port, and the same helper already exists in the topology test class. The duplicated helper should go, with both tests sharing one implementation, so that port selection is defined in one place and the copies cannot drift apart.

Today DNSBackedTopologySettingsTest defines a private static freePort() that opens a ServerSocket on port 0 and returns the local port it gets. It uses this in settingsFindEnginesKafkaAndZookeeperThroughSrvRecords to build its config. TopologyTest has a private freePort() with the same body. Both test classes sit in the same package, so I loosen TopologyTest.freePort() from private to package-private and call it as TopologyTest.freePort() from the DNS test. I prefer this to keeping the DNS copy and exposing that one, because TopologyTest already owns the helper. A new shared utility class would be more than two call sites need.

After that, the private helper and the java.net.ServerSocket import in the DNS test are unused, so both go. IOException is probably still needed for the throws clause on the test method. No behaviour changes. The existing test still exercises the same config, and it passing again is the check that matters.